The UI DI component still exposes a `DocumentRepository` that the UI layer should no longer reach through it. Drop that accessor from `SDKUIComponent` and its generated implementation, keeping `documentApi()` and the other bindings unchanged, so the UI graph only offers what screens actually need.

Right now `SDKUIComponent` declares `documentRepository()` next to `documentApi()`. `DaggerSDKUIComponent` implements it by calling `sdkComponent.provideDocumentRepository()` and wrapping the result in `Preconditions.checkNotNullFromComponent`. This accessor is what lets UI code get at the repository through the UI graph. I want it gone from the interface, and once it is removed the generated component has to drop its override and the now-unused `DocumentRepository` import as well. `documentApi()` stays exactly as it is. I am not regenerating the whole component. I only need the two files to agree.

Before I delete it, any UI-side caller of `documentRepository()` needs to be found. Those callers have to move onto `DocumentApi` or some other path. Whether `SdkComponent.provideDocumentRepository()` itself should stay is a separate question I still need to check. Other UI code is changing around this too. `MrzScannerView` now gets the component through `getSdkComponent()`, ignores null submit values, and maps close results with `toResultFailure()`. The real check is that the module compiles and Dagger generation succeeds. A test should confirm that the UI component still builds and still hands back a non-null `documentApi()`.